When the identity verification flow reaches an external verification step, nothing happens on the device. The step has a scope but no router or interactor behind it, so no screen is attached and the flow never learns whether the user returned from the outside verification. The step should attach like the other steps do, wait for the deeplink that brings the user back, and report either that deeplink or that none arrived in time. The test suite should cover this step as it covers the others.

Today the external verification step's scope impl only stores its dependencies. There is no router, and the step provider never builds one for EXTERNAL_VERIFICATION_STEP, so the flow cannot attach anything for that step. The step is different from the others because it has nothing to collect on screen. Its job is to wait for the verification done outside the app to come back through a deeplink. So the interactor listens on IdentityVerificationDeeplinkDataStreaming, keeps only DeeplinkData items, and emits events onto the step's MutableSharedFlow. It also watches the app lifecycle so it can report that no deeplink arrived within a timeout after the app is back in the foreground. I use a ComposeRootView-backed ViewRouter with no children, following the shape of the other compose steps. The scope builds the router once, lazily and synchronized. The provider's parent scope needs a new factory method that takes the view group, step model, payload, event flow and deeplink streaming, plus the provider wiring.

In this test class I add a case next to appPermissionStepShowsItsScreen. It builds an IDVStep of type EXTERNAL_VERIFICATION_STEP carrying an ExternalVerificationStep model and asserts through stepRouterOf that the router produced is an ExternalVerificationStepRouter. That pins down the provider mapping. The deeplink and timeout behaviour probably deserve their own interactor tests.